The like-popup listener for posts no longer matches the PraiseHelper.PraiseListener contract. The interface's callbacks were renamed, the item delegate's logo-binding method has a new name, and the SocialActivityLauncher entry points now expect the host itself rather than its `activity` field. As a result the listener no longer compiles. It needs to line up with the updated APIs so that liker avatars still render and tapping one still opens that user's home.

Right now PostLikePopupListener overrides onBindAvatar and onContactClick. onBindAvatar calls the delegate's onBindLogo, and onContactClick passes runnable.host.activity to SocialActivityLauncher. The praise listener contract now uses onBindLogo and onLogoClick, and the delegate method is now bindPersonLogo. ImLikePopupListener and PopupActionListener are being moved to the same names, and their launcher calls switch to passing the owning host rather than its activity. The old overrides would fail under @Override, and the launcher calls would hit signature mismatches. So this is a mechanical rename. I keep the same arguments to the logo binder: img, contact, imGroupId, the account id, the talk channel and the logo.

I keep the click branching exactly as it is. When imGroupId > 0 it goes to openUserHomeByHomeId. Otherwise it uses openUserHomeLegacy, with "0"/2 when getTalkChannel() is 0 and "1"/1 for any other channel. The only change there is passing runnable.host instead of runnable.host.activity. PopupActionListener's branches now call openUserHomeWithFrom, but I'm leaving openUserHomeLegacy here, which means I still need to confirm it exists and accepts the host type. Any other PraiseListener implementations probably need the same rename. A test should check that each branch of the click handler calls the right launcher with the right from/type pair, and that binding forwards the contact's logo and account id unchanged.